The photo viewer screen still depends on scattered helper classes for file handling, string checks and background work, and these overlap with the shared support library other screens are moving to. Having two sets of equivalent helpers makes behaviour drift likely and keeps old packages alive. The viewer should use only the support library's file, string and background-task utilities. Downloading the current image, deriving its file name and saving it to the gallery (with the "图片已保存到：" toast) must work exactly as before.

Right now PhotoViewAct2 pulls FileUtil from storage, FileNameUtil and StringUtil from util, and TaskExecutor with WorkCallback from task. Three jobs rely on them. The download path calls FileNameUtil.downloadFile and treats a negative size as failure. The permission-granted path builds the file name with FileNameUtil.getFileName and the directory with FileUtil.getPublicDirectory. saveImageToFile runs GalleryUtil.saveToGallery through TaskExecutor with doWork and onWorkExecute. Sibling classes such as the photo adapters, the web view fragment and the audio recorder are being switched to the com.elbevik.app.library.support packages at the same time, so this screen has to follow or it keeps the old helpers in use.

I'm mapping each call onto the support equivalents. FileNameUtil's duties fold into the support FileUtil, so downloadFile and getFileName become FileUtil calls. I still need to check that the support FileUtil has downloadFile, getFileName and getPublicDirectory with matching signatures, and that downloadFile keeps the negative-means-failure contract. The background save moves to TaskRunner.TaskCallback, overriding doInBackground and onPostExecute. Widening those protected methods to public in the anonymous class is fine. An exception inside doInBackground now gives a null result, and onPostExecute already guards with a null and exists() check, so no toast appears in that case. I'm not reworking the AsyncTask-style download block. ActivityUtil and GalleryUtil keep their current imports. FileUtil ends up imported twice, which Java tolerates, but I'll probably tidy it.

Tests should check four things. A successful save posts the toast with the absolute path. A throwing or null save shows nothing. A negative download size reports failure while zero or more reports success. getFileName produces the same names as before for the current URLs.